ModifyPwdActivity still calls Java-style getter methods on its view model and on BaseActivity. Now that those classes expose Kotlin properties, the screen no longer compiles. It should build again and behave exactly as before: the re-login dialog opens after a successful password change, and the title bar is white.

Right now ModifyPwdActivity observes viewModel.getModifyPwdSuccess() and later calls getTitleModule().setBackgroundColor(...) after initTopModule. The view model and BaseActivity are moving to Kotlin properties. From Kotlin, a property has to be accessed by its property name, not through an explicit get-call. I could keep hand-written getter functions in the base classes so callers stay untouched. But a function with the same JVM name as the property's getter would probably cause a declaration clash. It would also keep two ways to do the same thing, so I'll switch the callers to property access instead.

Behaviour should not move. The observer still force-unwraps the value, so only true opens the re-login dialog. The white background is still applied after initTopModule has set the module up. NewsDetailActivity, FeedbackDetailActivity and the list fragments need the same kind of update, and the remaining callers still need a look. The check is mainly that the project compiles. After that, a success value of true should still show the dialog, and the title bar should still render white.